On the login screen, the progress indicator stays on screen forever when no stored user is found, or when creating the login session does not leave the user logged in. It should disappear in every case. The background executors should also be shut down once their work is queued.

In loginUser, the progress shown during the background lookup is only hidden on the success path. If user is null, the method simply returns. If loginManager.isUserLoggedIn() is false after createUserLoginSession, it also returns early. Both early exits leave the spinner running and the screen looks stuck. Separately, both methods that submit work to an executor never shut it down afterward, so each call probably leaves a thread pool alive.

I'll call hideProgress() on each early return rather than restructure the method. Moving a single hideProgress() to the top would hide it before the dashboard launches, and I'd rather keep the success path as it is. Calling executor.shutdown() right after submitting is fine because it doesn't cancel the task already queued. A test should check that the progress is hidden when user is null and when the session doesn't report a logged-in user.